The filter-chain tests only check that the start-up filters remove bad points: a jump and a stationary stretch. Nothing checks that the smoothing filters leave good data alone. With the coffee filter and the speed filter switched on, a steady walk at constant measured speed should come through with the same number of points, the same positions and the same speed. Without that check, a smoothing filter that drifts, drops or re-scales honest fixes would go unnoticed. A test for this good-data case is wanted.

The one existing test in FilterChainTest does its own setup. It builds an anonymous LocationProvider, passes it to AppInitializer.addProcessors through AppHost, activates it and registers the listener that fills `track`. Then it feeds fixes and checks which ones survive. A second test needs the same wiring, so I'll pull that setup into a private helper that returns the provider. Copying it would let the two tests drift apart. The existing test then calls the helper after turning on repeatedPointFilter and keeps its assertions.

The existing `fix` helper makes fixes that have no valid speed. Its speed-valid flag is false, and the speed filter presumably needs a measured speed to do anything. So I'll add a second builder for a fix heading north at 36 km/h with the speed flag set true. The new test turns on coffeeFilter and speedFilter and feeds four fixes one second apart. Each fix is 0.00009° of latitude further north, which is roughly 10 m, matching 10 m/s. It then asserts that `track` has exactly four points, that each latitude is within 1e-6 of its input, and that each speed is still 36. These pin down that nothing is dropped, that positions are not pulled toward older points, and that speed is not recomputed or damped. I still need to check that the coffee filter really averages within that tolerance when the motion is uniform, and that its first fix passes straight through.

Config.GpsFilters flags look global, so the new test restores both flags to false in a finally block to avoid leaking into other tests. The existing test sets repeatedPointFilter without resetting it. I'll leave that as it is for now, but it is worth a look.